On the list that opens from a user's clustered graffiti map, tapping "share" on a card does not bring up the share panel over that list. The list reports itself as the graffiti circle. So if the circle tab is open behind it, the panel opens in that other screen. If it is not, nothing appears. Sharing should work the same here as on the near-me list: the panel should appear over the card list the user is looking at, whether or not the home screen's circle tab is alive.

Today `ShowAllGraffByList` builds its `GraffitiCircleAdapter` with place 0, the same value the graffiti circle uses. Place is how a share tap finds its handler. The adapter probably posts a `ShareEvent` carrying that place, and whichever screen listens for it shows the panel. `ShowAllGraffByList` is not registered on EventBus at all. So a share from this list can only be picked up by the circle fragment, if one exists. That fragment then opens the panel in its own window, `Theme`, rather than over the list.

The fix I want follows the existing per-place pattern rather than having the adapter open the panel itself. The `ShareEvent` doc numbers only places 0 to 3, so I document AlbumInfomation as 4, give this list 5 and document it. I make the activity register in `onCreate` and unregister in `onDestroy`, and subscribe on the main thread. The handler ignores any event whose place is not 5, or whose `NearContent` is null. It then shares through the same path NearGraff uses for place 2, anchored on `listListview`, so the popup belongs to this activity's window. If NearGraff's sharing is not already reachable from outside, I expose it as a static helper rather than copy it. Other adapter users, and anything else keying off place, still need a look to be sure 5 collides with nothing.

The test must reproduce the collision, not just the happy path. In a18 I first mark the user as logged in, open `Theme`, switch to the circle tab and wait for its `GraffitiCircleFragment` feed. That way a place-0 listener is alive. Then, on the by-list screen, I click the share button of the single card (`ll_graffiti_item_fexiang`). I assert that the latest popup's window token equals the by-list activity's decor view token. That pins down "the panel over the cards" and would fail if the circle tab grabbed the event.

To drive this from `GraffitiJobsTest`, the `HomeTabTest` helpers `feed` and `latestPopup` have to become public.